The DAO classes for the Sugar ORM entities (especialidades, tickets, sucursales, fotos de tickets, indicadores, problemas and others) all assign each query result to a throwaway local such as `todo`, `dato` or `persona` and then return it on the next line. Several delete methods also name their entity parameter `rowId`, which reads like a numeric key. This style is repeated across every DAO and is noisy and misleading. The DAOs should read cleanly, with parameter names that match what is passed. Behaviour must not change.

Each finder in EspecialidadesDAO follows one pattern. It calls `listAll`, `find` or a `Select.from(...).where(...).list()` chain, stores the list in a local and returns it. In `obtenerTodosIds` that local is called `persona`, which has nothing to do with especialidades. It is probably copied from an older DAO. `borrarLista` takes an `EspecialidadesPOJO` but calls it `rowId`, so a reader could expect a long id when the method actually gets the whole entity and hands it to `EspecialidadesPOJO.delete`.

My plan is to return each query expression directly and rename the delete parameter to `pojo`. I considered pulling the shared code into a generic base DAO, because every DAO is nearly identical. That would change class structure and callers across the project, and it is more than this cleanup needs, so I'm leaving the methods where they are. The query strings, column names, the strict `gt`/`lt` bounds in `obtenerTodosIds` and the method signatures all stay exactly as they are. Odd method names like `obtineneTipo` also stay, because callers depend on them. `actualizaValor` I'm not touching here.

The same edit goes into TicketsDAO, SucursalesDAO, FotosTicketsDAO, IndicadoresTicketsDAO, ProblemaDAO and the other DAOs so they stay consistent. That includes `obtieneProble` in ProblemaDAO. Renaming a parameter doesn't affect callers in Java. Existing tests of the finders and of delete should pass unchanged. A quick check that `obtenerTodosIds` still excludes both endpoints would be worth having.